In the checkbox tree code, the methods that set a checkbox's state take an int parameter named isChecked. The name suggests a boolean, but the value is a tri-state that can be 2 and is written straight into the state field. The parameter should be named for what it holds, so callers aren't misled about which values are valid.

Right now updateCheckedState(items, item, isChecked) passes its int on to item.setCheckedRecursive(isChecked). That method assigns it to this.state and then applies the same value to every child in textCheckboxList. The javadoc already says a value of 2 reaches every leaf, so this is a state code, not a flag, and the name isChecked points readers toward 0/1 thinking. The fix is to rename the parameter to state in both methods and update the updateCheckedState doc comment to match. Inside setCheckedRecursive the new name shadows the field, so the assignment has to use this.state = state explicitly.

Behaviour stays exactly the same, including the early return on a null or empty list or a null item. The same pattern exists in the parallel TextCheckbox in AgeAgreement, and I'm renaming it there too so the two copies stay aligned. The ambiguous-name cleanup is also being done in other classes. The parameter name isn't part of the call signature, so callers don't change. A test should confirm that setting 2 on a parent reaches every leaf and that the ancestors are still recomputed.